Importing files while the trash page is showing currently files them into a folder as live notes. Imports should land on the page where the dialog was confirmed. From the trash, that means they arrive already deleted and in no folder. Otherwise they should go into the folder being shown. That way the user sees them where they expect.

Right now `import` on FolderViewModel reads the picked URIs, or the files of a picked tree minus its directories. It always hands `event.folderId` to NoteFileReader, so every import becomes live notes in that folder. It never looks at which page the dialog was confirmed on. The event already carries `firstOption`, which marks the trash page; that is how SelectionLambda 19's options seem to be set. So I can branch on it without changing the reader.

NoteFileReader saves notes but gives back no ids. To trash only the new notes, I snapshot the ids of `getNotes(null)` before reading, take them again after, and pass the difference to `moveToTrash`. When the page is the trash, I also pass a null folder so the new notes sit in no folder. Adding a trashed flag to the reader would be cleaner. But that spreads the change into other code for one caller.

The snapshot is wrong if some other note is saved while the import runs. I accept that for now, since the import runs as a single data action.

A test should pin down two cases. An import on a folder's page gives a note with that folder's id. An import confirmed on the trash page gives a deleted note with a null folder, and the live list does not change.